The loading spinner in the video screens can only show a bare, untitled spinner, and it can never be dismissed with Back. Screens that scan or process video need to show what they are doing. Some also need to let the user back out of a long wait, and to learn when the user does.

Today LoadingDialog wraps a Dialog holding a ProgressBar. It is made non-cancelable up front, and it only exposes isShowing and a show() that shows the dialog if it is not already showing. There is no way to give it a title or to let Back close it. Callers in the video kit, such as the cut and picture join screens, probably want to say what is loading. Some may also want to abort work when the user gives up.

I'll add a secondary constructor taking a message, and a show(message) overload that sets the title and then delegates to show(), so the existing guard against double showing still holds. A nullable message simply clears or omits the title. I'll also add setCancelCallback, which turns cancelability on and registers an OnCancelListener. Putting this in one call keeps the default non-cancelable for everyone else, rather than making cancelable a constructor flag. Passing null still leaves the dialog cancelable, which is worth noting. A test should check that the title is applied, that show(message) does not show the dialog twice, and that the listener fires on cancel only after setCancelCallback is called.